Several fields of the mahjong game class have names that say nothing true about what they hold. The round's state machine state is called a cursor row, its sub-step and pending next state look like phase and chi counters, the match clock looks like a menu index, and the tiles left before an exhaustive draw look like a coin value. Anyone reading the code or writing tests against it is misled. The fields should be named for what they mean, and the match tests, which look fields up by name, should keep checking exactly the same behaviour under those names.

The match tests drive the game through a `Phone` helper that reads and writes game fields by their string names. For example, `awaitPlayersDraw` polls `cursorRow`. It presses FIRE whenever that value is 23, 24, 25 or 27, and it stops once the value is 10 while `phase2` is 1 and `chiCount` is 10. Other tests expect `cursorRow` to be 31 for the call menu, 18 after choosing Mahjong, 40 for a drawn game and 0 at the start of the next round. The time-limit test expects `menuIndex2` to start at 900, sets it to 3 and expects 0 at game over. The exhaustive-draw test sets `coinsValue` to 1 so that the wall runs out.

Read that way, it is plain what these fields really are. `cursorRow` is the round's state number. `phase2` is a step inside the current state. `chiCount` is the state the round moves to next. `menuIndex2` is the remaining time, and `coinsValue` is the number of draws left. The names mislead, and `menuIndex2` is the worst, because the same test class also uses the real `menuIndex` to walk the call menu. In the game class these become `roundState`, `stateStep`, `nextRoundState`, `timeLeft` and `drawsLeft`, and `setNextState2` becomes `setNextRoundState`. Scoring fields such as `bestTile` and `handBits2` become `bestYakuBits` and `yakumanBits` at the same time, and the rules tests follow.

I could keep the old names and add comments, or put typed accessors in front of the fields. Comments do not help the test strings, which are the place where a reader most needs the name to carry meaning. Accessors add surface to the game class just for tests, and `Phone` is probably built around plain field access anyway. A straight rename keeps the game logic untouched. The test updates are then a purely mechanical follow-on.

The catch is that these field names are string literals, so the compiler will not flag a stale one. A missed `"cursorRow"` would only fail at run time, probably as a lookup error or a wrong value inside an `await` that then times out. So I need to search every test for each old name (`cursorRow`, `phase2`, `chiCount`, `menuIndex2`, `coinsValue`), and not just this file. I also have to leave the real `menuIndex` alone. `Phone.set` writes by name as well, so the `timeLeft` and `drawsLeft` writes must match the new field names exactly, or the setup silently does nothing.

No numbers change. The state codes 10, 18, 23, 24, 25, 27, 31, 40 and 0 stay the same, and so do the clock value 900, the forced value 3 and the single remaining draw. Only the names through which they are reached change. That also keeps the waits exactly as they were: the 60000 ms budget for the player's draw, the 300000 ms budget for game over and the 10000 ms budget for the drawn game.

The tests should therefore pin down the same behaviour as before, using the new names. That means the round comes back to state 10 on the player's draw, the call menu shows up as state 31, and a time-limit match starts at 900 and ends with the clock at 0 on scene 15. It also means that forcing one draw left leads to state 40. If every test passes unchanged apart from the names, the rename has kept behaviour intact.